The ride confirmation screen's promo-location flows call several shared promo helpers with argument names those helpers no longer accept. These are the bottom sheet that asks whether to keep the promo location or change pickup/drop-off, the promo location list dialog with its parameter object, and the handler for a chosen promo location. Because of the mismatch, the screen does not build. Please bring these call sites in line with the helpers' current parameter names. The pickup, drop-off and "remove promo and pick freely" behaviour must stay exactly as it is today.

In RideConfirmationFragment, when a promo is applied to the pickup or drop-off, the code calls showPromoLocationChangeBottomSheet with two callbacks. One opens showPromoLocationListDialog, fed with a PromoLocationListParam that holds the relevant area list from PromoUtils.promoLocation and a title string. The other clears the promo: for pickup it calls resetPromoCode and then actionToSetOnMapFragment, and for drop-off it calls renderPageWhenPickupReadyDropOffReset. The dialog's selection then goes to handlePromoLocationSelected, which is called in five places with named arguments. Today those names are onChangePromoLocation, onChangePickOrDrop, pickupList, dropOffList, newPickUpLocation and newDropOff.

The problem is probably that the shared helpers now use different parameter names. The bottom sheet takes onPromoLocationSelect and onDeletePromo. The list parameter takes pickUpLocation and destinationLocation. The handler takes pickUpPlaceModel and destinationPlaceModel. Kotlin named arguments must match exactly, so every one of these call sites fails to compile. The work is a rename at the call sites, with no change in logic. Each callback keeps its body. Each handlePromoLocationSelected call keeps its placeType: PICKUP, DROP_OFF, or null in the last of the five calls. Every call keeps pickUpSelectedLocation = null.

I could switch to positional arguments so future renames don't break this file. I won't, because several of these arguments share types or are nullable. The pickup and destination models are an example, and so are the two bottom-sheet lambdas. Named arguments are what stop a swapped pickup and drop-off from slipping through, so I keep them and use the new names. For showPromoLocationListDialog, I move the selection lambda from trailing-lambda position into a named onSelectedLocation argument. This matches how the three later call sites already pass `listener =` by name. It also makes clear which callback is which, and it no longer depends on that lambda staying the last parameter.

One edge case needs care. The pickup selection lambda names its first parameter pickUpLocation, which is now also the name of a PromoLocationListParam field. These are separate scopes, a constructor argument name and a lambda parameter, so nothing is shadowed. I still need to pass that lambda value as pickUpPlaceModel and not mix up the two. I also keep the ignored slots as they are: `_` for drop-off in the pickup flow and for pickup in the drop-off flow. The mapping also has to hold in the "delete promo" path. onDeletePromo must keep calling resetPromoCode before actionToSetOnMapFragment for pickup, and must keep calling renderPageWhenPickupReadyDropOffReset for drop-off. I still need to confirm that no other file in the project calls these helpers with the old names.

A compile of the module is the first check. Beyond that, a UI or fragment test should cover both flows. With a pickup promo applied, choosing a listed area should call handlePromoLocationSelected with that area as pickUpPlaceModel, a null destinationPlaceModel, and placeType PICKUP. Choosing "delete promo" should clear the promo code and open the map picker. The mirror test is needed for drop-off: the chosen area arrives as destinationPlaceModel with placeType DROP_OFF. That confirms the bottom-sheet callbacks were not swapped in the rename.